The text-field cursor branch of `ComposeContentWrapper` (case 7) is hard to follow. It works with types and members whose short names say nothing about their role. The field state, the text-and-selection value, the offset mapping, the cursor animation state and its blink effect all look alike, so a reader has to work out from usage what a check like "focused with a collapsed selection" means. I want this branch, and the types it touches, to carry descriptive names and matching comments. Runtime behaviour must stay exactly as it is. Then the cursor logic can be reviewed and changed with confidence.

Case 7 casts its arguments to `h03`, `zg1`, `hb3`, `d22` and `dr1`. It reads a Boolean from `r10.u` and remembers a `t60` built from it, rebuilding it when that flag changes. The extra block runs only when all of these hold: `disable_.a()`, `state_.b()`, `bc3.c` on `hb3.b`, and `screen_.a` is not 16. In that block it takes `hb3.a` as the text and wraps `hb3.b` in a `bc3`. It remembers a `wo` built with byte 15 on the `t60`, and passes all three to `j70.f`.

Read in context, these are a legacy text field state with a focus getter and a value holder with text and selection. `d22` is an offset mapping, `t60` is the cursor animation state and `wo` is its blink effect. `bc3.c` tests whether a selection span is collapsed. So I rename them to `LegacyTextFieldState` with `getHasFocus()`, `TextFieldValueHolder` with `text` and `selection`, and `OffsetMapping`. `bc3` becomes `TextSpan` with `isCollapsed`, `t60` becomes `CursorAnimationState` and `wo` becomes `CursorBlinkEffect`. I rewrite the comments to use these names.

I rename the types themselves rather than add local aliases or comment-only explanations, because the same types appear elsewhere. `OffsetApplier` implements `d22`, so it has to implement `OffsetMapping` instead. Its `n` and `r` become `originalToTransformed` and `transformedToOriginal`, and `tj3.c` and `tj3.b` become `ValidatingOffsetMapping.validateOriginalToTransformed` and `validateTransformedToOriginal`. In `OffsetApplier` I keep the asymmetric bounds as they are: forward validation uses `h` as the bound and passes `g`, and the reverse uses `g` as the bound and passes `h`. Only the comment wording changes there. Every other implementer and caller of these types and members probably needs the same update, and I still need to search the project for remaining uses of the old names.

The renames must not change any logic. The remember keys stay as they are: `composer.g` on the flag and `composer.h` on the style. So do the group keys passed to `X` and the byte tag 15 on the blink effect. The `!= 16L` check and the order of the four conditions also stay untouched. A test should pin the behaviour down. The blink effect is composed only when the field is focused, the selection is collapsed, the enabling flag holds and `screen_.a` is not 16. Changing the `r10.u` flag must produce a fresh animation state. For the offset mapping, a test should check that the delegate's result is returned unchanged and that validation triggers only within the stated inclusive ranges in each direction.